In ImageHash, the private helper toDoubleMatrix names its parameter and local array after their element types (iArr, dArr). This is hard to read next to the rest of the class, which uses names like result. Rename them to describe their roles, with no change in behaviour.

Right now toDoubleMatrix takes an int[][] called iArr. It reads d1 from its length and d2 from the length of its first row, and allocates a double[d1][d2] called dArr. It then copies each element across with a widening conversion and returns dArr. The names only say "int array" and "double array". I want the parameter to say it is the input matrix and the returned array to be result, which matches the nearby method that returns result. Other utility code in the project is getting the same treatment. In SystemUtils, fileSizeLong becomes bytes.

This is a rename only. The loop bounds, the use of the first row for d2, and the element copy stay exactly as they are. An empty outer array still fails on matrix[0], as it did before. The method is private, so no callers outside the class depend on these names, and the compiler will catch any missed reference. No new test is needed. An existing hash test that runs through this path will confirm the output is unchanged.